The modify-phone-number screen has two robustness problems. Typing or pasting a card name longer than 10 characters can crash the screen when the cursor is not at the end of the text. The countdown timer also keeps running after the activity is destroyed. The name should always be trimmed to 10 characters without crashing, and the countdown should stop when the screen goes away.

The card name's afterTextChanged trims overlong input with s.delete(10, mpnEdCardName.getSelectionEnd()). That assumes the cursor sits at or past index 10. If the user edits in the middle, or pastes while the cursor is earlier, the end index is smaller than the start, and the existing comment already says this throws IndexOutOfBoundsException. Even when it doesn't throw, text after the cursor survives, so the cap isn't really enforced. I'll delete from 10 to s.length() instead. That always leaves exactly the first 10 characters and can't have an inverted range, because the guard already requires length > 10. Cutting the tail instead of the typed middle is a small behaviour change, but it's the predictable one. A test should insert text at the start of a 10-character name and at a mid-text cursor, then check there's no crash and the length is 10.

Separately, countDownRunnable is posted via AsyncTaskUtils and stays posted until it counts down to 0, even after the screen finishes, so it can touch a dead activity. I'll remove it with AsyncTaskUtils.removeMainThreadTask in onDestroy, before the existing CustomerServiceHelper.disposeAll(). The confirmCancelModification doc needs updating so it no longer says the runnable stays posted.